The recomposition wrapper ComposeWrapper still calls the card composable through its old name, drawCard. The composable is meant to be reached as Card, so the wrapper has to invoke it by that name. Without this, recomposition of the card either fails to build or goes to the wrong function.

ComposeWrapper implements Function2 and serves as the recomposition callback. When it is invoked it computes changed with RecomposeScopeImplKt.a(this.changedFlags | 1) and changed2 with RecomposeScopeImplKt.a(this.changedFlags2). It then forwards every stored argument to ComposeWrapperKt.drawCard: modifier, title, contentPadding, context, enabled, onSelect, subtitle, label, selected, onClick and expanded, followed by the composer, the two changed values and defaultFlags, and returns Unit.a. The composable is supposed to be called Card, so this call site targets the wrong name.

My fix is to change only the target name. The argument order, the flag computation and defaultFlags stay as they are, because the signature is otherwise unchanged. Creating a second forwarding function would just leave two names for one thing. I still need to confirm that ComposeWrapperKt.Card exists with exactly this parameter list. A test should check that a recomposition through the wrapper calls Card with every stored argument and the same flag values.